The today-entrust list adapter for the trade ball no longer builds. The shared pieces it relies on have been renamed or moved: the row view-holder helpers, the skin utility, the entrust price accessor, the empty-text formatter, the string-to-number conversion and the option combo formatter. As a result, the trade ball's order list cannot be compiled or shipped. The adapter should build again against the current shared code, and every row should look and behave exactly as it does today. That covers normal and combo orders, filled and unfilled rows, buy-first and sell-first quotes, and touch targets.

The adapter binds each order row through ItemViewHolder, mostly with getView, setText, setTextColor and setOnClickListener. It colours the direction badge through skin.SkinUtils.applyTextColorSkin. It reads the entrust price through a getEntrustPriceForShow() extension and formats empty names and codes with a function reference to OrderHelper::formatEmpty. It works out the buy and sell diffs with a free toDouble(String) call. For combo orders it uses comboFormatter.formatEntrustPrice and formatPriceText. Those shared APIs have moved on, so the file no longer resolves against them. The surrounding dialog and quick-setting code are being brought in line with renamed bindings, ScreenUtils and StringEntry in the same sweep.

I plan to rename call sites one-to-one rather than add local shims or extension aliases that keep the old names alive. The view-holder calls become findView, setText3, setTextColor2 and setOnClickListener2. The skin import moves to theme.SkinUtils and the call becomes setTextColorRes, with the same view and colour resource. The price accessor is now the entrustPriceForShow property. The combo calls become secondaryPrice(item, false) and comboPrice(buy/sell). Adding aliases would hide the move and leave two spellings in the codebase, which is what this sweep is trying to get rid of.

Two spots are not plain renames. First, formatEmpty is now an extension declared inside OrderHelper, so a bound function reference no longer works. I will keep a local formatEmpty lambda that calls s.formatEmpty() within with(OrderHelper), so the rest of bindCommonFields stays the same. Second, the string-to-double helper is now a receiver extension. The import path stays the same, but the diff maths reads buy.toDouble() - prePrice.toDouble(). Blank quotes still short-circuit to an empty diff before any conversion, so that guard and the sign-based colouring that follows do not change.

Nullability needs care. Some call sites use the view result with ?.let and others use it directly with apply or let. I will keep each site's existing style rather than normalise them, because changing those is a separate question from this rename. Likewise, the status text size still switches between 8f and 14f on the English setting, and the add and minus controls still go INVISIBLE rather than GONE. The touch-area expansion keeps 7dp on every side for add and minus and 6dp on the given sides for the other three controls. None of these should move.

Order matters in bindCommonFields. The combo block must run after the generic setters for name, code, counts and entrust price, or those setters would overwrite the combo text. I will keep that order, including the entrust price now coming from secondaryPrice. The clickable-views array keeps its order, ending with itemView, because the listener relies on it. The onBuyFirst and onSellFirst handlers still read the current price text, with an empty string as the fallback.

A test should check the following:
- For a combo order, the name, code, counts and entrust price show the combo formatter's values, not the generic ones.
- A blank direction text hides the badge.
- A blank quote gives the default value for normal orders and a blank diff.
- Market orders disable add, minus and buy/sell-first at 0.5 alpha.
- The buy-first and sell-first callbacks receive the displayed price text.

Other files, such as the dialog, probably need the matching binding renames. Those should still get a look when this adapter builds.